ModifierFactory2 still points at the old names: IndicationSpec and RoleSpec for its fields, EmptySlot.VALUE for the empty-slot check, and StubProvider.createBuffer for the interaction holder. The rest of the code has moved to the consolidated names. Bring this class in line so it compiles and behaves as before.

Right now ModifierFactory2 keeps `indication` as an IndicationSpec and `role` as a RoleSpec. When `composer.nextSlot()` returns EmptySlot.VALUE it builds the interaction holder through StubProvider.createBuffer, calls `composer.updateRememberedValue`, and reuses that holder on later recompositions. The other call sites, such as LayoutDefaults3, LyricStyleDefaults and ComposeContentLambda, now compare against ComposerSentinels.EMPTY, and LyricSlotInjector is referenced as the owner of these helpers. This class is left on the old names, so it would no longer match.

The fix is a rename only. I retype `indication` as ContentProvider2 and `role` as SemanticsRole, compare against ComposerSentinels.EMPTY, and call LyricSlotInjector.createBuffer. I could use the Slots.EMPTY alias, which points at the same object, but ComposerSentinels.EMPTY is what the sibling files use. Whoever assigns `indication` and `role` probably needs a look to confirm they pass the new types. A test should confirm that the holder is created once on first composition and reused afterwards.